The routine list adapter and its view holder are built on base classes and method names that are unclear (c0_2, y0_2, and overrides called a, b and c), so it is hard to tell what each piece does. The agenda screen needs to hand this adapter to an ordinary RecyclerView and have it work. The adapter should be a normal RecyclerView adapter that reports its item count, creates ComposeView-backed holders and binds routine content. It should behave as it does today: the list is stored without copying, and callbacks are rebuilt on every bind.

Today RoutineListAdapter extends c0_2. Its a() returns routines.size(). Its b(y0_2, int) casts the holder to RoutineViewHolder, builds two RoutineClickLambda callbacks for the routine at that position, and sets the ComposeView content to a c_2 value from k_2.h0(-429833127, new PickerContent(...), true). Its c(RecyclerView) makes the holder. RoutineViewHolder extends y0_2 and has a static block that reads ComposeView.z only to force that class to initialise first. None of these names says what it means, so the adapter can't be read against the RecyclerView contract or passed confidently to a real RecyclerView.

I'll have the adapter extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The content becomes a ComposableLambda from ComposableLambdaKt.composableLambdaInstance, with the same key -429833127, the same PickerContent arguments and the same true flag. RoutineViewHolder will extend RecyclerView.ViewHolder, and the static ComposeView read goes away because nothing should depend on class initialisation order. I could keep the unclear base types and add a thin bridge on top, but that leaves two layers to keep in sync and still hides the contract. Using the standard types directly is simpler. The adapter has a single view type, so onCreateViewHolder can ignore viewType. Its parent parameter widens from RecyclerView to ViewGroup, and the null check and context lookup still apply.

Other callers that build this adapter or the lazy-row content also need to move to the Compose and RecyclerView types. That probably includes the agenda composable that wires the adapter into a RecyclerView with a LinearLayoutManager. A test should pin down four things. getItemCount follows later changes to the uncopied list. onCreateViewHolder returns a RoutineViewHolder wrapping a ComposeView. Binding sets fresh content. A recycled holder reports clicks for the routine it was most recently bound to.